The composable content lambda classes, RowContentLambda among them, declare a local SuspendFunction3 interface and read Unit.a instead of the real Kotlin types. They should implement the standard three-argument function type and return Unit.INSTANCE, so Compose callers can use them as ordinary content lambdas.

RowContentLambda currently implements SuspendFunction3, even though its invoke is a plain synchronous composable body taking a row scope, a Composer and a changed int. In both the variant branch and the default branch it returns Unit.a. Nothing suspends here. Declaring it suspend-shaped probably stops it from being passed where Compose expects an ordinary three-argument lambda. I want it to implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE, the field Kotlin's Unit really exposes.

I could keep a local alias interface, but that leaves the type mismatch in place. The same swap belongs in every sibling content class: FixedSizeItemContent, HorizontalPagerContent, PullRefreshScreenContent and the rest. The suspend lambda also moves its continuation type to kotlin.coroutines.Continuation. The branch bodies and the variant field stay as they are. A test should check that the class is assignable to Function3 and that invoke returns Unit.INSTANCE for both variants. I also still need to check whether the old interface has other users before removing it.